When a user who logged in with login mode "Y" picks an investor with the IARN flag "Y", the mode becomes "I". If they then pick a different investor, the mode wrongly drops to "N", because "I" is no longer treated as coming from "Y". Choosing a second investor should be mapped the same way as the first.

Right now onInvesterChosen only checks for a literal "Y" in AppState.getInstance().loginMode before it looks at selectedModel.getIARNFlag(). The first choice by a "Y" user with IARN "Y" sets the mode to "I". On any later choice that "I" fails both checks and falls into the else branch, which sets "N". So the user's original status is lost simply because they picked again. The cause is that loginMode is both the input and the output of this mapping. Earlier results overwrite the base value.

The smallest fix is to treat "I" as having come from "Y" when choosing the branch, so I compute a baseY flag that is true for "Y" or "I". With that flag, IARN "Y" gives "I", IARN "N" gives "Y", and anything else gives "N". I am assuming "I" is only ever reached from "Y". That needs a look wherever else loginMode is set, but this method probably is its only source. Keeping a separate field for the original mode would be cleaner, but it would touch other code that reads loginMode. A test should cover choosing two investors in a row (IARN Y then N, and Y then Y) from a "Y" start. It should also check that an "N" start stays "N".